The job that marks translation as completed on first use still calls the older fragment and view-model API. It uses getter methods, a nullable network manager and standalone coroutine wrapper classes, and it no longer lines up with how the fragment and view model are now shaped. It should work against the current API and keep the same flow: set the completed flag, and only when the language list is empty, fetch languages, reset translation, report network status and initialize the translation list.

Right now `run()` sets the completed flag through `fragment.ftue` and gets the model through `getViewModel()`. It checks `getLanguageList().value`. If the list is empty, it launches `FetchLanguageByTtsLanguageCoroutine`, calls `resetTranslation()`, and then works inside `networkManager?.let`. There it reports network status to `translationServices`, launches `ReadTranslateListCoroutine` on IO when the network is lost, and launches `InitializeTranslationListCoroutine` on Main. I'm moving each of these to the current surface. The flag goes through `firstTimeUserExperiencePreferences`. The model comes from the `viewModel` property and the list from `languageList`. The fetch and list-initialization steps become the `fetchLanguageByTTSLanguage` and `initializeTranslationList` functions from the translation service package, called on the model, which replaces building a wrapper object with a manually passed `networkManager` and `run()`. Reset becomes `translation.reset()`. The launches stay unawaited and keep their dispatchers, as the existing comment says.

The network manager is now used with a plain `.let` rather than `?.let`, so I need to confirm it is non-null on the model. The property names `networkMnager` and `translationSevices` are spelled oddly, and I'll check they match the model's declarations. In the lost-network branch I call `translation.reset()` where the list was read before. Whether that keeps the old offline behaviour still needs a look. A test should pin down that nothing beyond the flag runs when the list is non-empty. It should also check that a lost network reports `false`.